The order screen's open-drawer action doesn't actually open the cash drawer. It reports success, but the drawer kick bytes configured for the printer are never sent, so cashiers can't pop the drawer from that screen. The action should send the printer's configured drawer command, the same bytes the settings-side dispatch already sends.

DrawerCommand.run currently calls PrintDispatcher.testConnection with the printer setting and sets errorCode to 0 when that doesn't throw. A connection probe succeeds whenever the printer is reachable, so the callback reports success even though the configured CommDrawer bytes, such as "1b,70,00,19,fa", never go to the printer. The fix is to call PrintDispatcher.openCashDrawer instead. That keeps the existing error handling: exceptions still map through ErrorCodes.getErrorCode. I'd rather use the dispatcher's drawer path than build the kick bytes inside DrawerCommand, so the order screen and PrinterDispatch don't diverge. I still need to confirm openCashDrawer handles a POSPrinterSetting with a TCP printer type the way I expect.

The test goes alongside the existing PrinterDispatch drawer test. It builds a POSPrinterSetting with printer type 31, IP 127.0.0.1, a local ServerSocket port and the same drawer string, runs a new DrawerCommand, and asserts the server receives exactly 1B 70 00 19 FA. An empty or missing drawer string is probably worth a look separately.